The chat screen reacts to server replies without checking whether they succeeded. Blocking a chat closes the screen even when the server rejects the request. Accepting a chat request removes the request item and unlocks typing even on an error response. After the first message creates a new room, the app's shared record of the open chat is not updated with the new room id. Refreshing the chat list also leaves paging state stale, so scrolling after a refresh can request the wrong page.

Today, in the `onResponse` callbacks for the block and accept calls, `response.isSuccessful` is evaluated and then discarded. The block callback resets the async flag and always calls `finish()`. The accept callback always calls `removeChat()` and `enableTextBox()`. The comments say this outright: any HTTP response, whatever its status, is treated as success. I'll make `finish()` depend on `isSuccessful` and, on failure, show the same `connection_error` Toasty the screen probably uses elsewhere, so the user knows the block did not go through. For accept, I'll wrap `removeChat` and `enableTextBox` in the success check. `resetAsyncTaskRunning()` keeps running in both cases, so the screen is never left locked.

`handleChatPostResponse` sets `chatId` from `result.chatRoomId` but never publishes it. Whatever observes `App.chatDetail` probably uses it to know which room is open, for example to suppress notifications, so a brand-new room would go unrecognised. I'll set `App.chatDetail.value = chatId` right after `chatId` is assigned. The other post-response path will need the same assignment.

`refreshData` clears the adapter and fetches page 1. It leaves `pageNo`, `loading` and `previousTotal` untouched, so the scroll listener's threshold logic probably continues from old values. I'll reset `pageNo` to 1, `loading` to true and `previousTotal` to 0 before calling `getChats` with `pageNo`.

Tests should cover four things: a non-2xx block keeps the activity open and shows the toast; a non-2xx accept leaves the bottom item in place and input locked; both reset the async flag; and after a refresh, scrolling requests page 2.